The feature flag repository's in-memory flag cache is read and rewritten from different coroutine dispatchers without any coordination. A refresh that clears and refills the cache can overlap with a lookup, so a caller may see an empty or half-filled cache, get a spurious "Feature not found", or trigger an extra fetch. Access to the cache needs to be consistent under concurrent use.

Right now `fetchFeatureFlags` calls `clear()` and then `putAll(response)` on `featuresCache` with no guard. `isEnabled` checks `featuresCache.isEmpty()` on `networkDispatcher`, and `getFeatureFlag` calls `getOrElse` on `defaultDispatcher`. Because those dispatchers probably run on different threads, a reader can land between the clear and the refill. It then sees an empty map, which `isEnabled` reads as never fetched and `getFeatureFlag` reports as a missing feature. A plain map mutated while another thread reads it can also behave unpredictably. The clear and refill have to be one atomic step from a reader's point of view. Swapping in a concurrent map would not give that, because each call would be atomic only on its own.

I'll wrap the clear-and-refill, the emptiness check and the lookup in `synchronized(featuresCache)`. None of these blocks suspends, so a plain monitor works here and a coroutine `Mutex` isn't needed. The monitor is held only briefly, and `getOrElse` throwing inside it still releases the lock. Any other reads of `featuresCache` later in `isEnabled`, and callers that iterate the map they get back from the fetch, still need a look. A test should run fetches concurrently with `getFeatureFlag` and check that a flag present in every response is always found.